Opening the 通缉/绩效 (wanted and performance) screen and leaving it again leaves the app with more network request threads than it had before. Each visit should clean up after itself, so that returning from the screen brings the thread count back to where it was and repeated visits do not pile up threads.

The performance screen fires several requests for the totals and the wanted list. It probably gets its own Volley request queue, and that queue is never stopped when the screen closes. Each queue starts its own NetworkDispatcher threads, so they keep running after the user backs out. The fix belongs in the app: either stop that queue when the screen is destroyed, or send its requests through a queue that already exists. The shared-queue route avoids new threads entirely, but it needs a look at how cancellation and tags are handled there. Other screens may build queues the same way and still need checking.

The existing test in this class already launches as the manager and checks the statistics and wanted rows. I will take the thread count with requestThreads() after launch, so the app's long-lived queues are already counted. Then I go back and wait until the count returns to that number. Stopping a queue interrupts its dispatchers and they end asynchronously, so the test should wait with device.waitFor instead of asserting right away.